In the notification centre list, the share button sometimes stays missing on notifications that do have an image, usually after scrolling. Sharing also leaves the image download stream open. Any failure while sharing shows "No Sharing App Found", even when a sharing app exists and the problem is something else, and nothing is logged. The share button should appear on every item with an image, resources should be released, and the error message should match what went wrong.

In the bind method, when `currentItem.getImageURL()` is non-empty and not "null", the adapter loads the image and makes `notifImgLayout` visible. The else branch hides the layout and, going by its comment, probably hides `shareNotification` too. The image branch never sets the share button back to visible. RecyclerView reuses holders, so a holder that once showed an item without an image keeps its share button hidden when it is rebound to an item with an image. The fix is to set `holder.shareNotification` to VISIBLE next to `notifImgLayout`, so both branches set the button's state. I prefer that over resetting it at the top of the bind method because it keeps the button tied to the image logic the comment describes.

The download code opens `new URL(imageUrl).openStream()` and never closes it. I'll wrap it in try-with-resources inside the existing try, so the catch still turns any failure into a null bitmap. I should check that the project's minSdk or desugaring supports try-with-resources. In the share catch, the toast always says "No Sharing App Found." I'll print the stack trace. I'll keep that text only for `ActivityNotFoundException` and show "Unable to share image." for other errors. Tests should check that a recycled holder shows the share button when rebound to an item with an image and hides it for one without. They should also check that a failure other than a missing activity shows the second message.